The method that works out the label for the currently selected server environment keeps its result in a local variable with a terse, unclear name. Anyone reading or maintaining the login PIN settings screen has to work out what it holds. The variable should say plainly that it is the environment's display name, and the method's behaviour must stay exactly the same.

Right now getSelectedEnvironment reads "Server_Index" from the "Rules" shared preferences, falling back to Utils.getSelectedServer. It switches on the JSONServiceURL constants DEV, TEST, PRODUCTION, STAGING, LOAD, DEV_INDIA and DEV_VST and assigns a human-readable label such as "Production - VST" or "Dev - India" to a local called sel, which it then returns. The name sel hides what the string is. I rename it to environmentName, matching the method name, so the switch reads as assigning an environment label.

This is purely a rename inside one method. The local is not visible outside the method, so no callers or other files need to change. I keep the empty-string default, the selectedServer >= 0 guard, the switch without a default branch and every label string exactly as they are, so unmatched or negative indices still return "". A test, if one exists, should check that each server index still maps to the same label and that an unknown index returns an empty string.